The cart's calculate call should send exactly what the cart holds when the request goes out. The form should carry the payment parameters, the restaurant id, and the order as JSON, cleaned up with the current selected dishes and the gold state. The fetcher should also get the same order JSON and the cart's post-back params. Separately, the voucher code sent in the other cart request map should be the provider's voucher code, not its applied voucher code. Pricing and offers depend on these fields being current.

Right now `CartRepoImpl` hands the whole `cartDataProviderImpl` to `calculateCartDataFetcher.getData` and gets the response straight back. The fetcher decides what goes into the request, and this class has no say over the order state behind it. I want the repo to assemble the request from state it owns. It fills a map through `dataFetchers.putPaymentParams` with the payment data provider and sets `res_id`. It then calls `orderMaintainer.updateDishes(selectedItems)` before taking `getCleanedUpOrder(isGoldApplied)`, so the serialized order reflects the latest selection. Finally it copies the map into an okhttp `FormBody`.

The order JSON is needed both as the `order` form field and on its own in the request. So I serialize it once through a small `CartHelper.toJsonString` built on `BaseGsonParser`, and pass that string alongside the form and `cartPostBackParams` in a `CalculateCartRequestBody`. The fetcher now returns a wrapper, so I read `.data`. The existing null check and the hop to the main thread for `handleCalculateCartResponse` stay as they are. The fetcher's signature and whatever else calls it still need a look so they match this body.

In the other map-building path, `voucher_code` now comes from `cartVoucherDataProvider.voucherCode` instead of `appliedVoucherCode`. It is still added only when non-null. A test should check that the form holds `res_id`, the payment params and an `order` equal to the cleaned-up order JSON for both gold states. It should check that `updateDishes` runs before serialization, and that `voucher_code` follows `voucherCode` and is missing when that is null.